When a network-library download fails, for example because the device has no room left for the book, the book's row should fall back to offering the download again instead of being left in a stuck or unclear state. Today the network library test only checks that an undownloaded book shows its download button. It never shows that a failed download recovers.

In the network library jobs test, after the first book downloads and its file size matches the stub, I currently only assert that "Reaching the sea" shows its download button. That says nothing about what happens when a download actually fails. I want the test to provoke a real failure and pin down that the row ends up offering the download again. The simplest failure to stage under Robolectric is lack of space. So I'll use ShadowStatFs to register the root with 1 << 20 total blocks and zero free and available, click download on that row, and wait until the download button shows again.

The fake stats have to be reset afterwards to 1 << 20 free and available, or the playback steps that follow could be affected. I'll need to check that the download path really consults StatFs for "/". If it looks at another path, the registration won't bite and the test would pass without exercising the failure. The code that handles a failed download probably needs to restore the row's state, so I still need to look at that too.